The signature model returned by SignatureUtils.encryptToSHA is named SH1, which is a misspelling of the hash it is named after. This is confusing to anyone reading request-signing code. The type should be renamed to SHA1 everywhere it is used, with request behaviour unchanged.

Every signed request in the app calls SignatureUtils.encryptToSHA and keeps the result in a variable of type com.torbetra.android.models.SH1. It then copies the time, randomNumber and signature fields into the request body. In CheckOrderNumberActivity this fills a ScanDimension. The name SH1 reads like a typo for SHA1, and the comment above the call repeats the misspelling.

The fix is a pure rename. I rename the model class to SHA1 and update the import, the local variable type and that comment in this activity. I leave the fields and the signing logic alone. The same import-and-declaration swap is needed in every caller: login, register, find-password, the finance and notice fragments, the card fragments, continuous capture and ApiPlumbingTest. The model class file itself and SignatureUtils' return type probably also change, so I still need to check them. Since behaviour is unchanged, a successful compile plus the existing ApiPlumbingTest login path is enough to pin this down.